Fresco's small-image disk cache currently shares the main cache's directory name and its size limit. Both caches land in the same folder under the same cap. The small-image cache should have its own directory and its own smaller size limit. That keeps the two caches apart and lets each be sized on its own.

In FrescoConfig, diskSmallCacheConfig is built with setBaseDirectoryName(FRESCO_CACHE_PATH) and setMaxCacheSize(MAX_DISK_CACHE_SIZE). That is the same name and the same cap as the main cache. The low and very-low disk space limits already use small-specific constants (MAX_SMALL_DISK_LOW_CACHE_SIZE and MAX_SMALL_DISK_VERYLOW_CACHE_SIZE), so the default limit and the directory are the only things still copied from the main cache. Two DiskCacheConfigs pointing at one directory is probably a copy-paste slip. It means both caches write into the same folder.

I'll add a FRESCO_SMALL_CACHE_PATH of "FrescoSmallCache" next to the other path vars, and switch the small config's default size to MAX_SMALL_DISK_CACHE_SIZE. I still need to check that this constant exists, or define it. The base directory path stays getExternalCacheDir for both. The test currently asserts "FrescoCache" and 500 MB for both configs, so it needs splitting: the main cache should keep "FrescoCache" and 500 MB, and the small cache should get "FrescoSmallCache" and 200 MB. The shared base path check and the low-space limits stay as they are.